Futures order submission no longer fits the order request model the rest of the exchange code now uses. The spot submit path, position-mode call and response mapper read orders through the shared model's names, such as the amount and side accessors. The futures submit class still reads the older field names for quantity, side, trailing-stop values, hedge mode, reduce flag and trigger type, so it is out of step. It should build the same Binance futures parameters from the shared model, so that futures orders keep working with identical behaviour and there is one request shape to maintain.

Today the futures submit builds a sorted parameter map from the request. It sends side as BUY or SELL from `request.side.type`. It picks a Binance type per order type: LIMIT, MARKET, STOP_MARKET, TAKE_PROFIT_MARKET, STOP, TAKE_PROFIT or TRAILING_STOP_MARKET. Every branch takes quantity from `request.quantity`. The trailing branch takes `activationPrice` and `callbackRate` from fields of the same names. It then derives positionSide from `positionMode.isHedgeMode`, `tradeDirection.isBuy` and `isReduce`, maps `trigger` to workingType, and adds reduceOnly only outside hedge mode.

The need is a naming mismatch, not a logic fault. The surrounding code has moved to the shared order model. The spot lambda reads `amount`, `total`, `amountIsQuote`, `isBuy()`, `activatePriceValue()` and `orderSubType`. The response mapper uses property access such as `order.infoItem`, `orderSide` and `amount`. The position-mode lambda reads `positionMode.value` and `service`. This class is probably the one futures path still reading the old names, so it has to be brought over or it will not compile against the model.

I want a pure rename of each access, with no change to what goes on the wire. Quantity becomes `amount` in every branch. Side comes from `orderSide.side`. The trailing stop reads `activatePrice` for activationPrice and `deltaPerc` for callbackRate. Hedge mode is `isHedge`, direction is `isBuy()`, the reduce flag is `hasReduceOnly()`, and the trigger is `stopTriggerType`. I could add a small adapter that rebuilds the old field names from the new model and leave this class alone. But that keeps two vocabularies alive, which this migration is trying to end. Reading the model directly matches how the spot lambda already does it.

The edge cases I keep intact are the ones in the control flow. An unrecognised side still sends no side parameter. In hedge mode a buy that opens goes LONG, and a buy that reduces goes SHORT; for a sell it is the reverse. In one-way mode positionSide is always BOTH. reduceOnly is still sent only when not in hedge mode and `reduceIfPossible` holds, so the reduce flag from the model only affects positionSide. A null trigger still sends no workingType. I need to check that `stopTriggerType` exposes `.type` with the same LAST and MARK values, since I keep that `when` as it is. The position-mode lambda compares via `.value`, so the wrappers are not all alike.

Other callers that build the futures request probably need to fill the shared model fields instead of the old ones. Any place that sets `deltaPerc` must keep the unit Binance expects for callbackRate; I should check that it holds a rate, not a fraction. Tests or fixtures that build futures requests with the old field names will need updating as well.

A test should pin down the resulting parameter map. Quantity should equal the model's amount for each order type. The trailing stop should send activationPrice and callbackRate from activatePrice and deltaPerc. positionSide should be right for all four hedge combinations of buy or sell and reduce or not. One-way mode should give BOTH, with reduceOnly present only when `reduceIfPossible` is set. LAST and MARK triggers should map to CONTRACT_PRICE and MARK_PRICE.